Several Robolectric test classes each keep their own copy of the digit-key table, the number-typing helper and the drawer-row tapping helper. The copies have drifted apart. One handles a leading minus and others don't, and one passes a null view to the click. These helpers should live in one shared place, so every test types numbers and picks drawer rows the same way as a real user would.

In WorksheetsKeys, enter types each character by mapping '.' to the decimal-point key and other characters through a private DIGITS table. drawer walks the left drawer ListView, matches the row text through getItemAtPosition and calls performItemClick with a null view before idling the main looper. KeypadBasicTest, KeypadPlusTest and SettingsRegionTest carry their own versions. KeypadPlusTest's type is the richer one: it strips '-' and presses +/- at the end. SettingsRegionTest passes the position as the item id. I'll move one DIGITS table, a type with the minus handling, a generic list-row tap and a drawer wrapper into TestApp, since every test already goes through TestApp.press. The row tap should go through the adapter and give performItemClick a real row view from getView, not null, so a listener that reads the view doesn't break.

Here enter becomes TestApp.type plus the trailing keys. drawer and DIGITS are removed, so any caller of WorksheetsKeys.drawer probably needs to switch to TestApp.chooseInDrawer. KeypadPlusTest's DIGITS[n] uses become explicit R.id names. A test should confirm that typing "-2" still ends up negative, and that a missing row title still fails with an AssertionError.